The document action bar no longer lines up with the APIs it calls. The document fragment's message entry point and the action-bar popup's method for tying a menu to its anchor view have both been renamed elsewhere in the project. The action bar still calls the old names when it hides or shows the edit panel, hides the component edit panel, reports a locale change, and opens the save, menu, user-menu and insert popups. It needs to call the current names so the project compiles again. Panel and popup behaviour should stay exactly as it is.

The action bar talks to two collaborators. The first is documentFragment, through sendHideEditPanel, sendHideComponentEditPanel, sendShowEditPanel and sendLocaleChangedMessage. Each of these forwards an ActivityMsg code plus integer arguments through the fragment's sendMessage. The second is currentPopup: when a toolbar button is pressed, the popup is attached to the anchor view with an ActionBarItem constant and the matching button is marked selected.

The cause is an API rename in those collaborators. The fragment's entry point is now onActivityMessage, and the popup's attachment method is now bindItem. Callers here still use sendMessage and attachItem, so the action bar no longer matches the code it depends on. That is a build break, not a change in behaviour.

The fix I want is the mechanical one: point every call site at the new name and keep the arguments exactly as they are. The same six-argument shape stays, with the isOnlyHide flag mapped to 1 or 0, panelMode, and trailing zeros. The same ActionBarItem constants go with each button id. I considered leaving thin wrapper methods with the old names on the fragment or popup, but that keeps two names for one operation and the rename was clearly meant to retire the old ones. Local forwarding helpers in this class would add nothing either, because these send* methods already are the helpers. One thing I'm inferring and still need to confirm: that onActivityMessage handles messages the same way sendMessage did, and doesn't, for example, post asynchronously where the old path ran synchronously. Hide/show ordering around the popups could depend on that.

Edge cases are few. The selection logic after binding depends on which of the edit-mode and normal buttons isShown. It is untouched and still runs after the bind call, so the visual state should not change. I should search the rest of this class and the project for any other sendMessage or attachItem callers on these types, since the rename has to be complete everywhere or the build stays broken. Any subclasses that override the old names need updating as well.

For tests, a compile is the first gate. Beyond that, a test should confirm three things. First, each send* method delivers the expected ActivityMsg code and arguments to the fragment, including 1 versus 0 for isOnlyHide. Second, pressing save, menu, user menu and insert binds the popup with LEFT_MENU, RIGHT_MENU, USER_OPTION_MENU and INSERT_MENU against the given anchor view. Third, the right button ends up selected in each case.